Our fragment injectors, RecordingFragmentInjector among them, implement the in-house injector.MembersInjector interface through injectMembers. The rest of the injection code expects Dagger's dagger.android.AndroidInjector contract. They should implement that contract directly, so the fragments plug into standard Android injection without a separate in-house interface.

RecordingFragmentInjector holds the AppComponent. When it is called, it casts the object to RecordingFragment and sets its factory field from AppComponent.viewModelFactories(component), asking again on each call. It does this under injectMembers from injector.MembersInjector. Many sibling fragment injectors follow the same pattern, and they are all moving to dagger.android.AndroidInjector with its inject(Object) method. If this class is left on the old interface, it no longer fits the factories that hand out these injectors. I could wrap it in an adapter, but that adds a layer for nothing, so I'll just switch the interface and rename the method.

The body stays the same. It still casts, which throws ClassCastException for other types, and it still fills factory, not viewModelFactory. Call sites that use injectMembers on these injectors still need a look. A test should confirm that inject sets a non-null factory on a RecordingFragment and throws for any other type.